Parsed text values sometimes come out truncated or garbled. When the SAX parser delivers an element's text in several pieces, only part of it survives, or text from an earlier element gets stuck on the front. Every parser handler should return each element's full text.

In this handler, characters() overwrites tempVal with the newest chunk. If that chunk contains no "]", it is also saved in hello. If it does contain "]", the saved hello is put in front of it. So a value survives only when it arrives in one piece, or in exactly two pieces where the second holds a "]". Any other split loses text. Because hello is never cleared, a stale chunk from an earlier element can also be prepended. SAX can split text at any point, so the "]" check is a guess, not a fix. The correct approach is to append every chunk to tempVal and drop hello entirely.

The same pattern appears in ParseKeyData, ParseAboutUs, ParseGetCity, ParsePlaceDetail and the other handlers, so they all need the same change. Appending only works if tempVal is set to an empty string at each startElement. I still need to check every handler for that, because a null start gives "null…" and a missing reset joins values from different elements. A test should feed text split into three or more chunks with no "]" and check that the full value comes back. It should also confirm that consecutive elements do not leak text into each other.